The status-bar colour code in ProductsFragment gates on the raw API levels 23 and 21. A reader has to know what those numbers stand for. The same pattern appears in other screens. The checks should read as named Android versions, and the behaviour on every device should stay exactly as it is.

Right now the fragment takes the theme colour string and calls getActivity().getWindow().setStatusBarColor(Color.parseColor(value)). It does this in one of two branches, gated by Build.VERSION.SDK_INT >= 23 and then >= 21. Both branches do the same thing. The comment above the check says NewApi is suppressed because setStatusBarColor needs API 21, and below 21 the colour is not applied. I am replacing 23 with Build.VERSION_CODES.M and 21 with Build.VERSION_CODES.LOLLIPOP. Those constants have the same values, so the comparisons and their bounds do not change. The check reads as "Marshmallow or later" and "Lollipop or later" instead of bare numbers.

I could merge the two identical branches into one Lollipop check. I'm leaving that for a separate change, because this one is only about naming. SendInvoice has the same pair of literals and gets the same treatment. Since the comparisons are unchanged, the only useful test is a regression check: the status bar is coloured on API 21 and above and left alone below that.